ImageLoaderProvider and its sibling provider classes are hard to read. They take constructor parameters only to copy them into separately declared private fields. They also hold throwaway locals and a verbose if/else around a nullable lookup. I want them reduced to idiomatic Kotlin, with lookup, error type and message unchanged.

Today ImageLoaderProvider takes component and parameters as plain constructor parameters and assigns them to private vals declared separately. invoke() builds a key from an empty qualifier string and ImageLoader::class.java, calls component.scope.provideOrNull(key, parameters), and returns the result if it is non-null. Otherwise it copies clazz into errorType and throws IllegalStateException("No value found for type …"). None of those intermediates carry meaning. I'll declare the fields as private constructor properties and return provideOrNull(createKey("", clazz), parameters) ?: throw with the same message built from clazz. The elvis keeps the null-means-unbound semantics the comment describes, so the comment stays.

One subtlety is that clazz was typed Class<*>. Letting it infer as Class<ImageLoader> should not change the key, but createKey's signature still needs a check to confirm it accepts that. The same cleanup applies to ImpressionsTrackerProvider, ProductsViewModelProvider (keeping the scope-id ViewModel key) and AdapterFactory. Tests should pin down that a bound instance is returned and that an unbound type throws IllegalStateException with the unchanged message.